The pack duos screen's NEXT PACK action now lives in app code. There it needs to fade the bottom cover mask in at once, and to fade the bottom cards out while they keep their place in the layout. Today each call has to pass every detail of the fade, which makes that code noisy.

This file already has `View.fadeAlpha(duration, delayMillis, visible)` and a short `fadeScaleImageDefault` wrapper. The moved kind 6 in `ZenneTecStateAction` calls `coverMaskFrameBottom.fadeAlpha(duration = dur, visible = true)` and `c.fadeAlphaTo(dur, goneAtEnd = false)`. I will add matching short overloads in the same style as `fadeScaleImageDefault`. The fade-in overload forwards with a delay of 0. The fade-out overload calls the full `fadeAlphaTo` helper with delay 0, a `DecelerateInterpolator`, target alpha 0f, the caller's `goneAtEnd`, an empty end callback and 0x10. The meaning of 0x10 is unclear. I probably need to check that it matches what the existing one-argument `fadeAlphaTo` passes, so both forms behave the same.

Overload resolution needs a look. The new fade-in takes two arguments, so it cannot clash with the three-argument one. The two-argument fade-out takes a Boolean, which should stay distinct from the `fadeAlphaTo(dur) { ... }` lambda form that kind 6 also uses. `DecelerateInterpolator` must be imported here. A test should check two things. After the fade-out with `goneAtEnd` false, a card ends at alpha 0 and is still in the layout, not gone. The cover mask fade starts with no delay.